The playlist page screen no longer lines up with the shared pieces it uses: the confirm dialog helper, the workout tracker list adapter, the swap list adapter, the workout timer and the playlist view model. Its call sites use parameter names, setters and a timer type that don't match, so the screen needs to build again against them. The tracker list's entry-tap and delete handlers also look swapped, so tapping an entry may ask to delete it. The screen should build, route each tracker action to the right handler, and keep its current behaviour.

Today `PlaylistPageFragment` builds its `WorkoutTrackersAdapter` by passing `::onTrackerEntryDelete` first and `::onTrackerEntryClicked` second. Other screens pass the adapter `onItemClicked` and then `onDeleteClicked`, which suggests the click handler comes first. If that's right, this screen has the two handlers crossed: tapping a tracker entry opens the delete confirmation, and the delete control opens the edit form. Because both are function references of the same shape, nothing flags the mistake when the code is built. So I'll put the click handler first and the delete handler second. I'd like to use named arguments to make that ordering explicit, but I want to check the adapter's parameter names in the project before relying on them.

The delete confirmation calls `showConfirmDialog` with `okText`, `cancelText`, `okClickListener` and `cancelClickListener`, and it leaves out the title. The other callers now use `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`, and they all pass `title` explicitly, `null` where there is no title. That probably means the title no longer has a default. I'll match that form. The dialog's behaviour stays as it is: the positive action still calls `viewModel.deleteNote` only when `currentExerciseTrack` is non-null, and cancel still does nothing.

Several other call sites have drifted in the same way. On the swap list adapter, `setPregnancyType(viewModel.getPregnancyType())` becomes a property assignment from `viewModel.pregnancyType`. On the tracker adapter, `setMeasurement` becomes a plain `measurement` property. `swapListAdapter.clear()` isn't available, so I'll reset the list with `submitList(null)` before submitting `playlistData.alternatives`. That empties the list and then fills it with the new items, so alternatives from the previous exercise don't linger. The view model exposes `isPlaying` and `exerciseSwapDetails` as writable properties, so each `setPlaying(...)` and `setExerciseSwapDetails(item)` call becomes an assignment. I need to check that every place that used to toggle playing still sets the same value: false on pause and when a timer finishes without moving on, true when playing starts or resumes.

The timer is now `WorkoutTimer`, and its arguments are `millisInFuture`, `countDownInterval` and `fragment`, while `duration` keeps its name. I'll pass the same values as before: `newDuration`, `tickInterval`, `this` and `duration`. Anything else the fragment does with `timer` afterwards, such as pausing, resuming or cancelling, still needs a look to confirm that `WorkoutTimer` offers the same calls. The deprecated `toLowerCase(Locale)` calls on the reps and secs labels become `lowercase(Locale.getDefault())`, which gives the same text.

The state handler has a `when` over `PlaylistPageState`. There is now a `ShowMeasurement` state. The `when` probably has to be exhaustive over a sealed type, so it needs a branch for it. This screen already reads `viewModel.measurement` when it shows tracker entries, so for now I'll handle the new state as a no-op with `Unit` rather than add a second way of applying measurement. If the view model later depends on this screen reacting to that state, that can be revisited.

Tests should pin down the handler routing first: a tap on a tracker row reaches `onTrackerEntryClicked`, and the delete control reaches `onTrackerEntryDelete`. The confirm dialog should show no title, and its positive button should call `deleteNote` with the note id and exercise id. Other checks: the measurement is applied before the at-most-three entries are submitted; the swap list shows only the new alternatives after an exercise change; and `isPlaying` reads true after play and false after pause.